The job runner's next-run calculation has no check for months that cannot take the schedule. A day-of-month that a month lacks, such as the 31st in November, or a month missing from the month list must be skipped. Otherwise jobs could fire on a wrong or impossible date. This needs to be pinned down.

The `next` helper gives the next firing time of a cron expression after a start instant. The existing cases cover a daily rollover from 28 February 2027 into March and a weekday that falls on a month's last day. Nothing yet covers a month that is too short for the day asked for, or a month that the month field excludes. Those are the places where the search could go wrong. A lenient calendar would turn 31 November into 1 December, and a scan that only moves day by day might stop in a month that is not on the list. So for "0 0 31 * *" starting on 15 November 2026, I want the answer to be 31 December 2026, not 1 December and not 30 November.

The second case, "0 0 * 6 2" starting on 12 December 2026, makes the search cross a year and pass over every month until June 2027. The month and weekday fields are both restricted there. The expected 7 June 2027 holds under this runner's weekday numbering, and the 1 June comment makes clear that the first of the month is not the answer. Both starts are at 12:23, so the test also checks that the hour and minute reset to midnight when the day moves. I will put it beside the other calendar-edge tests in the same file.